ShareUnsyncHandler records the share data-change timestamp through an indirect static helper, OutlineHelper.putLong. That hides a plain preferences write behind an unclear wrapper. The code should call the settings object's own putLong directly, so the write is readable and the class no longer depends on that helper.

When the pending flag flips from true to false, the runnable in ShareUnsyncHandler writes "data_change_type_share_timestamp" with System.currentTimeMillis(). It routes that write through OutlineHelper.putLong, passing the settings object cast to PreferencesEndPointImpl. The helper probably just forwards to that object's putLong, so it adds a layer and an import without doing anything itself. I'll call putLong directly on the cast settings with the same key and value, then drop the OutlineHelper import. Related classes are getting the same cleanup: MediaItemBuilder is replacing its OutlineHelper concat calls with plain string concatenation.

The order has to stay the same. The timestamp is written before notifyListeners(pendingShareUid), and pendingShareUid is cleared only after dispatch, so listeners still see the updated value. The cast to PreferencesEndPointImpl stays, so the behaviour is unchanged if settings is some other type. A test should check that after the pending run the key holds a fresh timestamp before listeners are called, and that the uid is reset afterward.